When Bluetooth is switched off or back on, the service shows and clears the "Bluetooth disabled" warning itself, unlike its other warnings, which the app displays. The warning should be raised and withdrawn through the app like the others, so every warning behaves the same.

Today BtStateReceiver handles STATE_OFF by clearing controller.bluetoothEnabled, pushing BLUETOOTH_OFF, and posting BTLE_DISABLED through controller.notificationManager. STATE_ON pushes BLUETOOTH_ON and cancels that notification through the same manager. Other warnings, such as GPS_FAILURE in the heartbeat handler, go out via sendWarningNotification, and ServiceNotificationType is now a Parcelable enum that the app maps onto its own notification ids. I will send BTLE_DISABLED through controller.tupleStore.sendWarningNotification on off, with a null extra as before. On on, I will use sendWarningNotificationWithoutExtra. I expect the app's receiver treats that as the clear, but I still need to check. The field name tupleStore is unclear, but it is the sender I have on the controller.

Keeping the local notificationManager calls would leave two paths that can disagree, for example the service clearing something the app shows. The enum parcels by ordinal, so BTLE_DISABLED's position must stay in step with the receiver's ids. The fraud events, the enabled flag and closeConnection before the new scan stay as they are. A test should toggle the adapter state and check that off sends the warning and on sends the clear, with the fraud events still pushed.